On the forgot-password screen, the verification-code countdown timer keeps running after the activity is destroyed. Its ticks go on reaching a dead screen and holding on to it. The timer should stop when the screen goes away, so there is no leak and no stray UI updates.

The countdown in ForgetPasswordActivity is a Flowable-style timer. Its subscriber's onSubscribe asks for Long.MAX_VALUE and then handles every tick. The Subscription it gets is never kept, so nothing can cancel it. When the user leaves the screen before the countdown ends, the stream keeps emitting. The subscriber is probably an anonymous inner class, so it keeps a reference to the activity and updates views that no longer exist.

My fix is to store the Subscription in a field when onSubscribe runs, then cancel it and clear the field in onDestroy before calling super. The null check covers the case where the countdown never started. An alternative is a disposable container or lifecycle binding, but for one stream a single field is the smallest change. If the timer can be restarted, the field is simply overwritten. It would be worth checking whether an earlier subscription should be cancelled first in that case. A test should start the countdown, destroy the activity, and confirm that no more ticks arrive.